The data binding classes for the chat UI list items, such as the image-avatar row, refer to members with short, unclear names: p0, h, v0, F0, i, p, w, l1.f_2.c and the action type ec.a_2<tb.j_2>. None of these match the public androidx data binding API. As a result the classes do not build or link against the library, and their overrides never hook into the binding lifecycle. I want these classes to use the real ViewDataBinding contract and the real TextView adapter, with rebinding, visibility and click behaviour kept exactly as it is now, so the item rows bind correctly.

The image-avatar binding builds its bound views by calling ViewDataBinding.p0 with a count of 4. When the item is set, it ORs 0x1 into mDirtyFlags, calls h(11) and then v0(). A click reads item.action, typed as ec.a_2<tb.j_2>, and invokes it only if both the item and the action are non-null. The method i() does the real binding work: it unboxes iconRes through F0, toggles the icon's visibility, pushes imageUrl into setImageSources and sets the title text through l1.f_2.c. p() reports whether the dirty flags are non-zero. w() resets the flags to 2 and calls v0().

None of these names is part of androidx.databinding, so the @Override annotations on i(), p() and w() can only hold if the base class declares those exact names. In practice the class does not line up with ViewDataBinding. The fix is to use the library's names: mapBindings, notifyPropertyChanged, requestRebind, safeUnbox, executeBindings, hasPendingBindings and invalidateAll. Text goes through TextViewBindingAdapter.setText, and the action becomes kotlin.jvm.functions.Function0<kotlin.Unit>. That type is probably what ItemModels.action is on the Kotlin side, but I still need to check it. The other approach the code points to is a shim base class that keeps the short names and forwards them to the library. I reject it because it preserves the unclear names and hides the real lifecycle methods behind a second layer.

Behaviour has to stay identical. safeUnbox turns a null iconRes into 0, and the visibility flag is computed separately from iconRes != null, so a missing icon still hides the view instead of leaving the previous row's image. A null imageUrl still goes through setImageSources so the avatar resets, and a null title still goes through setText. invalidateAll keeps overwriting the flags with 2 rather than OR-ing. The listener is still attached only when bit 0x2 is set. I keep the literal property id 11, but I still need to confirm that it matches the generated BR id for this variable.

The same renaming has to happen in ImageTextItemBinding, TextImageItemBinding and AvatarItemBinding, and probably in other binding classes in this package. The base classes need a look so their abstract members match the library signatures. Each file also gains an import of TextViewBindingAdapter even though the calls are fully qualified. That import is harmless, but it is worth keeping consistent across the files.

Tests should pin down these behaviours. The module should compile against androidx data binding. Binding a model with a null iconRes should hide the icon. A click with no item, or with no action, should do nothing, and a click with an action should invoke it once. After invalidateAll, hasPendingBindings should return true. Setting the item should notify property 11 and schedule a rebind.